The HTML viewer control misbehaves in three ways. Posting form data runs the HTTP request on the UI thread, so the app can stall or fail while waiting for the server. Reading back the current page's HTML calls into the web view from a background thread, and it blocks forever if the JavaScript callback never arrives. The page-started notification is sent from the URL-override path, so it is not sent for every page load. Form posts should keep the UI responsive, fetching the HTML should give up after a short time and return an empty string, and the notification should fire whenever a page actually starts loading.

Today, when mode is 2, the whole form post happens inside the Refreshable that is passed to CUtil.runOnHandlerAndWait on form.uiHandler. In one block it builds a DefaultHttpClient and an HttpPost, parses the CRLF-separated headers with CMyToken, executes the request, reads the body through BasicResponseHandler and calls webView.loadDataWithBaseURL. Network I/O therefore runs on the UI thread. Android usually rejects that, and at best it freezes the form while it waits. The client is also never shut down.

I'll split the work. The caller is already on a background thread, since it blocks on runOnHandlerAndWait. So the post and the header parsing can run there before the UI hop, inside a try/catch/finally. The finally block shuts down the connection manager. The response body goes into a new StringHolder, postResult, and any exception text goes into the existing errMsg. The UI block then only calls loadDataWithBaseURL, and only when errMsg is still empty. That call keeps its own try/catch in case the web view throws. I am not adding a separate thread or an AsyncTask: the method is already synchronous from the caller's point of view, so doing the request inline before the UI hop is the smallest correct change. Error reporting after the hop should work as it does now, since errMsg is still the one holder that is checked.

The HTML-retrieval method has two problems. It calls webView.loadUrl with the showHTML JavaScript directly from whatever thread called it, and WebView calls belong on the UI thread. Then it spins on sHtmlReady with no limit. If the page has no DOM, the bridge is not installed, or the call is dropped, the loop never ends. I'll wrap the loadUrl in runOnHandlerAndWait(true, form.uiHandler, …) the way the load path does. I'll turn the wait into a loop of at most 10 iterations of 250 ms, so about 2.5 seconds in total. If the flag is still 0 at the end, I return an empty string instead of htmlResult, because htmlResult may still hold a result from an earlier call. The flag is cleared before the script is sent, so a stale set cannot leak through.

For the page-started notification, shouldOverrideUrlLoading currently sends X21 through CommandSender when notifyPageStart is set. That override only runs for navigations the web view hands to the client. It is not reliably called for the first load, for loadDataWithBaseURL, or for some redirects and POST results. I'll remove the send there and leave a comment pointing to onPageStarted, which is where the event should be raised. The override keeps saving currentUrl and returning false. I still need to confirm that the WebViewClient's onPageStarted sends X21 under the same notifyPageStart check. If it doesn't, I have to add that call there, or the event is lost completely.

Edge cases: a POST that returns a non-2xx status makes BasicResponseHandler throw. That now ends up in errMsg and nothing gets loaded, which is the correct outcome. Header lines with no colon, or with a colon at position 0, are still skipped. The 2.5-second limit could cut off a very large document that is slow to serialize. That trade-off is acceptable here, but I should note it in case it needs tuning.

Tests should check these points. A form post completes without touching the network on the main thread, and the response shows up in the web view. A failing post reports the error text and loads nothing. The HTML getter returns the page markup normally. It returns "" within a few seconds when the JavaScript bridge never answers. X21 fires exactly once per page load, including the first one.